The `count` accessors on `Mat_Get_Fragments` have names like `getCount_2` and `setCount1` that give no hint of what sets them apart from `getCount`/`setCount`. Callers who want a typed `String?` read or a non-null write can't tell which method to pick. Rename them so the distinction is obvious, and keep the docs in step.

Right now the class exposes several ways to reach the private `count` field. `getCount()` returns `Any?`, so callers have to cast. `getCount_2()` returns the same value typed as `String?`. `setCount` takes a parameter whose type I should check in the file, while `setCount1(count: String)` takes a non-null `String`, which per its doc rejects null at compile time. The numeric suffixes say nothing about this. The `getCount` KDoc even has to point readers to `getCount_2` to explain the typed variant. Naming both the typed getter and the non-null setter after `String` makes the pair readable and groups them.

I'm only renaming: the bodies and `getCount`/`setCount` stay as they are. I'll update the KDoc reference so it names the new getter. Every call site of `getCount_2` and `setCount1` elsewhere in the project probably needs updating too, and that still needs a search. A test should check that `getCountString` returns what `setCountString` stored, and that it matches `getCount()`.